Building a process chain on the process tree reads ambiguously. `start(...)` sounds as if it runs the process right away, when it only opens a new chain, and `then(...)` reads like a completion callback, when it only adds the next step. Callers should build chains with `newChain(...)` and `append(...)`, so that setup code plainly describes structure and not execution, and every fragment uses the same wording.

Today this fragment builds its chain with `processTree.start(linkingProcess).then(userAnswerProcess)` for quiz segments. For other segments it builds either the return-guide process followed by linking, user answer and result, or just linking, user answer and result. The return guide is used only when `index == 0` and the trigger type is RETURN. None of these calls runs anything. They only describe order, and the actual run happens later through the tree. The names `start` and `then` probably lead readers to think otherwise, which is the whole reason for the rename. Behaviour must not change at all: the same processes, in the same order, under the same conditions.

I'm renaming the tree and chain methods and updating every call site together, not keeping `then` as an alias, because two spellings for the same step would linger across the fragments. Some fragments open chains through `startWith`, `root` or `add`. Those entry points stay as they are, and only their `then` calls become `append`. The tree and chain classes need the matching rename, and I still need to check any remaining callers in files I haven't touched yet. A test should confirm that each fragment's process order is unchanged, including the guide-first path when the index is 0 and the trigger is RETURN, and the optional `sum` step in phoneme practice.